The bridge types in the unnamed package use unclear short names such as mg0, ur, l51, qf0 and kv. That makes the Compose interop code, including the Function3 bridge, hard to read and maintain. Give the composer wrapper and its sibling bridge types descriptive names across the project, keeping behaviour unchanged.

Function3Bridge's default invoke passes each of its three arguments through mg0.in and then passes the result of c through Bridged.unwrap. Its header comment says a real composer "reaches them as an mg0". The class mg0 is the composer wrapper. Its static in turns a real Composer, and some content scopes, into the project's view, so the name tells a reader nothing. The project-wide move renames it to ComposerBridge, alongside ur to ComposableLambdaBridge, l51 to ModifierBridge, qf0 to Function1Bridge and kv to ContinuationBridge. This file just follows that rename.

I am renaming the type outright rather than adding an alias, so no two names linger for the same wrapper. The behaviour of invoke stays identical, and only the type reference and the comment change. Every caller that casts to mg0 or takes mg0 as a parameter has to move too, such as FilterChip, g31 and ComposableLambdaKtBridge. The real test is that the project compiles and composables still receive wrapped composers through invoke.